The main activity's tests find out when the group-buy lists have finished loading by reaching into the test backend's private route table through reflection. They look up the list route under a lower-cased path and wrap it with a call counter. This ties the tests to backend internals that are free to change, and any rename or rework there breaks the tests even when the app is fine. The tests should wait on something the app itself produces, so that they keep working as the backend helper changes.

Right now `start` reads `Backend.routes` through reflection and pulls out the handler stored under "/v1/stitching/stitchinglist". It then registers a wrapper on "/v1/Stitching/StitchingList" that calls that handler and bumps `listCalls`. `firstList` waits until `listCalls` reaches at least 4, because both tabs load on create and again on resume, and the list has an adapter. The footer test also asserts that a refresh past the last page adds no call. All of this depends on the private field name, its map type and how route keys are normalised. That is backend detail the test shouldn't care about.

Instead I'll count what the app reports. The network callback probably logs each answer as "JsonCallBack: {…}" under the tag "group". The list answers carry "GroupList", so filtering `ShadowLog.getLogsForTag("group")` on that prefix and that substring gives the number of list answers that have been handled. That is closer to "the UI has its data" than counting requests the backend served. I'll wait for exactly 4 instead of at least 4. Robolectric should reset ShadowLog between tests, but that is worth checking. The "GroupList" filter keeps other callbacks under the same tag from being counted. The sibling test for the my-group-buy screen gets the same treatment under its own "mygroup" tag, counting two answers. Its tab switching also stops driving the pager directly.

Without the wrapper there is no cheap way to prove the last-page refresh sends no request. I'll drop that equality and keep the "已到最后一页" toast check, which still pins down the user-visible behaviour. Counting log lines could stand in for it, but that would have to wait out an answer that should never come. With the wrapper gone, the `Map` and `AtomicInteger` imports go too. The tests should still pin down that all four loads are in before the list is read, and that paging reaches 11 rows before the final refresh.